Make DisconnectListener a standard AndroidX lifecycle observer. Right now it implements its own StateChangeObserver with custom owner and event types, so it cannot be registered on a real AndroidX Lifecycle the way the other observers in the package can.

At present, DisconnectListener implements StateChangeObserver. Its onStateChanged takes a StateOwner and a StateEvent, and whatever the event, it calls owner.setEnabled(false). Other code in the package is moving onto the AndroidX types: OnCreateObserver switches to Lifecycle.Event, and ObserverRegistry.dispatchEvent takes a LifecycleOwner. So this listener's home-grown interface and parameter types no longer match what a Lifecycle can accept. The fix is to implement LifecycleEventObserver directly and change the signature to LifecycleOwner and Lifecycle.Event, importing them from androidx.lifecycle.

I keep the body as it is. It ignores both arguments, so the kind of event does not matter, and the listener still disables its ToggleTarget on any event. Callers that registered it through the old interface probably need to register it on a Lifecycle now, and whether StateChangeObserver, StateOwner and StateEvent are still used anywhere needs checking. A test should add the listener to a lifecycle, dispatch any event (for example ON_RESUME), and confirm setEnabled(false) is called.